The class in the unnamed package that wraps an EGL window surface is currently called VideoInput, a name that does not describe what it does. It is getting a clearer name. The photo-edit view's surface setup must keep compiling and behave exactly as before.

On surface creation, PhotoSurfaceCreatedTask first clears any old view.eglHolder. It then builds a VideoInput from view.surfaceHelper, holder.getSurface() and false, calls makeCurrent, and checks isValid. The type of eglHolder is declared on PhotoEditGLSurfaceView. So the field and this task have to switch to the new class name together. SurfaceCreatedTask and the windowSurface field on VideoEditPreviewSurfaceView need the same switch.

Java has no type aliases. Keeping a thin VideoInput subclass would leave two names for one thing, so I update every reference instead. The constructor arguments, including the false third flag, stay as they are, and so do the makeCurrent and isValid calls. The behaviour should be identical. Other callers of the old name still need a look. A test should cover two cases on the photo view: a fresh surface creation, and a recreation where an existing eglHolder is torn down first. In both, the new holder should end up current and valid.